The liveness session start and the face-package upload cannot find where their results should go. The request object only carries loosely typed references, so the task that delivers results cannot reach the liveness screen or the liveness context. Each result should reliably reach its owner.

Today ApiRequest keeps its references in two untyped Object fields. contextOrReceiver holds the context or a receiver, and hostOrMenuItems holds the host activity or the menu-item map. The liveness task dispatcher expects something different. When a session start arrives, it needs an ActivityHolder from the request. When a package upload result arrives, it needs a LivenessContext from the factory. Neither matches an untyped slot. CoreBridge.createRequest also stuffs an arbitrary receiver into contextOrReceiver. I could keep reusing that field with casts, but it already means different things in different places, so I'm giving ApiRequest two typed fields instead: the screen holder and the liveness context.

createRequest then takes a WeakReference<ActivityHolder> and stores its target, or null when no reference is given. Its callers probably need updating. Two null cases are worth keeping. In the session-start branch, a holder whose activity is null throws early. In the upload branch, a missing context logs and drops the result. ResultCallback now lives in the requests package, so the import moves too. A test should pin down that createRequest leaves the holder null for a null reference. It should also check that a provided holder reaches the session-start branch.